The tax information search fails on our database: the query it builds uses a numeric conversion syntax the database doesn't accept. The musttax amount also comes back without its column name, so the result map can't find it. A query that returns nothing can also crash the paging path. The search should work, show musttax as a two-decimal number under its own name, and tolerate empty results.

In both places that build the select list, the musttax field is currently wrapped as convert(numeric(13,2), musttax). The convert(type, expr) form is vendor-specific, and the target database probably rejects it. Even where it runs, the expression has no alias, so the column comes back under a generated name rather than "musttax". Code reading rows by that key would then miss the value. I'll switch to the standard cast(musttax as numeric(13,2)) and alias it back to musttax. A cast keeps the same precision and scale and should be portable. The alias keeps the key stable for the map lookups that follow. Every other field still gets appended as-is with its trailing comma, so the comma handling stays the same.

In the second query path, returnResult.addAll(list) throws if the list is null. I'm not sure whether the salaryManage call can really return null for an empty result. A simple null guard is cheap, and the count query still runs afterwards either way. A test should check that musttax comes back as a numeric value keyed "musttax" in both paths, and that an empty page leaves returnResult empty without an exception.